The mark-comment replay step has two public methods whose names are unreadable strings of dollar signs and numbers. One draws the user's handwriting replay on a worker thread. The other runs afterwards on the UI thread to show "重新回放" and possibly start the spoken comments. Because the names say nothing about their purpose, the replay flow is hard to follow and risky to change. The sibling restart-replay step and the fragment's own replay helpers have the same problem. These methods should get descriptive names, and behaviour must stay exactly as it is.

In WritingModel2FragmentMarkCommentClickDrawStep, the thread-side method takes the isDrawPlayback, isDrawError and isDrawStand flags plus the point list and view geometry. Once the user trace is done it clears isDrawError. If isDrawStand is false and fragment.markCommentDialog is non-null and showing, it posts a lambda through tvCheckBack that calls the first method. Per its doc, that first method shows "重新回放" and starts the spoken comments only when nothing is being spoken, the extra comments are closed and the fragment is running. The problem is purely the names. Both are called _lambda$run$N$WritingModel2Fragment$25$1$1, which hides which one runs off-thread and which one finishes the replay.

I'll rename the first to finishReplay and the second to drawUserReplayOnThread. I'll keep every parameter, including the misspelled ones like userDataWidht and standardSignaErrortureView, and keep the argument order. That keeps the change to names only. I could also clean up the parameter lists or fold the posted lambda into a Runnable, but that would mix behaviour risk into a rename. WritingModel2FragmentNewMarkCommentRestartDrawStepActions has the same pair of methods with the $37 suffix and an extra lvContent1. It gets the same two names so readers can match the two flows. The fragment's own _lambda$showMarkCommentDialog$… and _lambda$showNewMarkCommentDialog$21 methods get descriptive names in the same pass.

Other callers have to follow the rename. WritingModel2Inner25Run1Runnable and WritingModel2Inner37Run1Runnable call the old finishing names on owner, so they must switch to finishReplay. Any other reference to the old names, including string-based lookups, still needs a search before I consider this done. A compile of the project is the main check. A behavioural test should pin down two things. When the standard replay has already finished and the dialog is showing, completing the user replay posts the finishing step. When the dialog is dismissed, it does not.